The tab click handler on the main screen still uses old names that no longer match the rest of the app. It imports the permission checker from a package the codebase is leaving. It refers to the tab type and its select call by unclear short names. Its analytics calls pass unexplained numbers and placeholder arguments. Other screens are already moving to the clearer APIs, so this handler needs to follow them. Tapping a tab must behave exactly as it does now: select the tab, log the same click and prompt events, and keep the once-a-day permission prompts.

When a tab is tapped, `TabClickHandler.invoke` selects the tab through `this.tab.b()` on a `TabLayout.g_2`. It maps the tab's action to an analytics name, falling back to the raw action when the lookup returns null, and logs `ica_tab_click`. Then it switches on the action. For the call log, message and contact tabs it reads a stored timestamp from `KvStore`. If `GlobalKt.daysBetween` reports more than zero days and the first two permissions are not all granted, it logs a "show" event, stores the current time and asks for the permissions. The logic is fine. The problem is the names it depends on.

The permission checker is imported from `permcheck`. Other classes that use `ContextPermissionChecker` are moving to `app.permission`, so I point this import there too. `TabLayout.g_2` and its `b()` method are unclear names. In this handler `b()` is the call that makes the tapped tab the current one, so I use `TabLayout.Tab` and `select()`, which say that directly. I keep the call at the same point, before the analytics work, so the order stays the same.

The analytics calls use a long form with extra arguments. For the permission prompts the form is `6, null, false`, and for the tab click it is `4` with the label and `false`. The integer is probably a marker for which trailing arguments take their defaults. Nothing here passes a value other than null or false beyond the event name and label. That makes the short forms the right replacement: `logEvent(name)` for the prompt events and `logEvent(name, label)` for the click. Other classes that change with this one make the same single-argument replacement for `6, null, false`. I would rather match that than keep the numeric form here. I still need to confirm that the two-argument form exists and passes the label as the same parameter the old call did. I also need to check which package this file's `AnalyticsLogger` import resolves to, because elsewhere it is moving to `analytics`.

Some things stay as they are. The action-to-name mapping built through `bn.n0_2.d` is still an unclear helper, but it is outside this task, so I leave it. The null fallback to the raw action has to survive the rewrite. That matters for any action not in the mapping, since the logged label would otherwise become null. The `Arrays.copyOf(..., 2)` checks, the `> 0` day comparison and saving the timestamp before the request all stay the same. Saving first is what makes a denial wait a day before the next prompt.

Apart from confirming the logger overloads and the `TabLayout.Tab` API, I should look for other callers that build `TabClickHandler`. Its public constructor and `tab` field change type from `TabLayout.g_2` to `TabLayout.Tab`, so whoever creates it must now pass the tab under that type.

A test should pin down four things. First, tapping a tab selects it. Second, `ica_tab_click` is logged with the mapped name for a known action, for example "recent" for `ipa_tab_recent`, and with the raw action string for an unmapped one. Third, for the call log tab, a stored time of 0 with permissions missing logs `home_grant_calllog_show`, writes `show_call_log_permission` and requests permissions. Fourth, a timestamp from the same day, or permissions already granted, produces no prompt and no show event. Similar cases for the message and contact tabs would cover `home_grantread_show` and `home_grant_contact_show`.